Every service implementation calls the converter helper's `suspendRequest` with two type arguments, and they are always the same type, for example `<ActivateSpeedBonusResponse, ActivateSpeedBonusResponse>` or `<Unit, Unit>`. The duplication is noise. It invites mismatches, and a reader has to check each time that both types agree. Requests should name the response type only once. Each method must still return the same type and keep its current behaviour, including throwing when the helper yields null. This should hold for this service and for all other services that go through the same helper.

Each method in `ServiceImpl` follows the same pattern. It builds a request builder, such as `VasServicesRequest`, `VasDetailRequest`, `ActivationUrlRequest` or `ApiRequestBuilder`, with an integer case tag. It creates `TypeData` from `typeInfo<T>()`. It then returns `converterHelper.suspendRequest<T, T>(typeData, requestBuilder)!!`. In every call here the two type arguments are identical: the plain response types, `List<VasServiceCategoryResponse>`, and `Unit` for the activate and deactivate calls. The second parameter never varies independently, so it carries no information. It only adds a place where someone could write a mismatched pair.

The plan is to give the helper's `suspendRequest` a single type parameter and call it as `suspendRequest<T>(typeData, requestBuilder)!!`. I could instead leave the two-parameter form and let inference fill in the types, but the first parameter probably cannot be inferred from `typeData` alone. Explicit arguments would still be needed, so collapsing the signature is the cleaner fix. I keep the `!!` everywhere, along with the comments that explain it. The return types stay non-null and a null converter result still becomes a NullPointerException. The `Unit` cases keep the same shape. They still go through `typeInfo<Unit>()` and still assert non-null, so only success or failure matters, as before.

Because the helper's signature changes, every caller has to move at the same time or the build breaks. That covers `CoreRequestServiceImpl`, `ShopItemsServiceImpl`, `DownloadDocumentsServiceImpl`, `DraneVikServiceImpl`, `PlatformGatewayServiceImpl` and `DadataProxyServiceImpl`, plus any other users of the helper. I will search the project for `suspendRequest<` so none are missed. In the platform gateway and Dadata proxy classes, `suggestAddress`, `checkAddress` and `checkOldAddress` lose their `override` modifier in this same sweep. That probably means the corresponding interfaces no longer declare those methods. I still need to look at whether callers reach these methods through the interface type, because they would break.

Tests should pin down two things. First, each service method still returns the deserialized value of the expected type for a normal response. Second, a null result from the helper still raises a NullPointerException rather than reaching the caller. A `Unit` endpoint should complete without trying to read a body into a value. Compilation itself checks that no two-argument call sites remain.